The number, flagged, unflagged and mine cells get their colours through a helper whose fields are just single letters (a, b, c, d), so nobody can tell which colour is the number, hidden-cell, mine-background or icon colour. Give these game colours clear names, taken from the theme.

Right now the number label in NumberCellKt takes its colour from field a of h6.c_2.b(materialTheme, contentComposer). The other cells read fields b, c and d of the same helper for the mine background, the hidden-cell surface and the icon tint. Nothing in those names says what each colour is for, and MineIconKt needs a comment just to explain which field is which. I could rename fields on h6.c_2, or have each cell read the Material Colors slots directly. Instead I'm adding one small GameColors holder with named fields number, mineBackground, hiddenCell and icon. Its of(theme, composer) factory builds it from theme.n(composer). That keeps a single lookup point and gives every field a meaningful name.

In the factory, number and icon both map to colors.c(). I still need to check that this matches what fields a and d produced before, so the number and icon colours don't change without anyone noticing. Every caller has to switch over together: NumberCellKt, FlaggedCellKt, UnflaggedCellKt, MineIconKt, and any other users of h6.c_2, which still need a look. A test should pin each named colour to the theme slot it is meant to use.